Spell-check marking on the editor view models uses two annotations, SpellCheckTarget and SpellCheckPriority. That makes it unclear which one decides what the spell checker looks at. Text, section title, image caption and video view models should be marked only with SpellCheckPriority, and spell checking should keep covering all of them.

SEEditorTextViewModel and SEEditorVideoViewModel carry @SpellCheckTarget at class level. The section title's getTitleText and the image's getSpannableField carry it at method level. The text and video files already import SpellCheckPriority next to SpellCheckTarget, so the two annotations overlap. I'm moving every one of these spots to @SpellCheckPriority and dropping the SpellCheckTarget import. I'm doing a direct swap rather than keeping both annotations, because keeping both leaves the same confusion in place.

In the text and video files, the replaced import becomes a second, identical SpellCheckPriority import. It's probably harmless but redundant, and it's worth deleting. SpellCheckPriority also has to be allowed on both classes and functions, and it may need arguments. I still need to check its declaration. Whatever code looks up annotated targets, probably by reflection, has to key on SpellCheckPriority now. After that, SpellCheckTarget's own declaration can probably go. A test should confirm that body text, section titles, image captions and video view models are all still collected for spell checking.